The Robolectric UI tests all depend on one helper class in the friend test package. Waiting on the UI, finding a view by its text, typing into a field, opening activities, reading the next intent, confirming dialogs and checking toasts all live there, next to friend-specific setup such as creating another user and making two users friends. Tests outside the friend area, like the share-card test, have to reach into that package for generic helpers. I want the generic screen helpers and the backend user setup to be available in a shared place under clear names. That way any feature's tests can use them without depending on the friend tests.

Right now `Friends` holds everything: `until` polls a condition, `shown` finds a view under a parent by its text, and `row` finds a list row. `type`, `click`, `open` and `next` drive activities, and `confirm` and `toast` handle dialogs and toasts. `other` and `befriend` create and link users on the backend. Friend tests import these statically from the friend package, and so does the share-card test, which has nothing to do with friends. Only `Friends.main` and `Friends.menu` are really about the friend screens, since they open MainActivity on a tab and pick a toolbar menu entry.

I'll split this along what each helper depends on. Screen-level helpers go into a `Screens` class at the package root. User creation and befriending go into the existing `Backend`, as `Backend.user()` and `Backend.befriend(a, b)`, because they only call the API and `Backend` already handles `signedIn` and `post`. `main` and `menu` stay in `Friends`. I'll also rename `until` to `waitFor`, `shown` to `withText` and `toast` to `awaitToast`. The old names read badly once they aren't qualified by `Friends`. `until(() -> false)` in particular doesn't say that it just drains pending work. I could leave thin delegating methods in `Friends`, but then there would be two names for the same thing, so I'll update every caller instead.

That means touching SearchFriendTest, AddFriendTest, NewFriendsTest, ShareCardTest, and probably other tests that use these helpers. Each one needs its static imports changed and its qualified calls moved to `Screens` or `Backend`. Any helper outside the test files that still calls the old names needs a look too. The behaviour has to stay exactly the same. `waitFor(() -> false)` still has to run the loop to its limit without failing. `withText` still has to return null when nothing matches, because `assertNull(withText(list, "李娜"))` depends on that.

No new tests are needed. The existing suite pins this down: if every moved test compiles and still passes, with the same assertions on visibility, intent extras and the `targetId` query parameter, then the move kept the behaviour. Once nothing references `Friends.until`, `shown` or `other`, I'll remove them.